ShareImageListener's callbacks go through needless local variables. onFinalImageSet and onIntermediateImageSet store the casted ImageInfo before forwarding it, and onImageReady keeps a Handler variable used once. Tidy these so the listener reads cleanly. Behaviour must not change, including the delayed capture.

Right now onFinalImageSet and onIntermediateImageSet each cast the incoming Object to ImageInfo into a local named info. They then pass it straight to onImageReady or onPreviewImage. onImageReady builds a Handler on the calling thread's looper, stores it in a local, and posts a ShareImageDelayedTask with a 1000L delay. None of these locals is used again, so I can inline the casts into the forwarding calls and chain postDelayed onto new Handler(). This is a cleanup, not a bug fix. Other parts of the project change alongside this file; I'll look at whether any of them touch this listener.

The semantics have to stay the same. The cast still fails the same way on a wrong type, and a null imageInfo still passes through as null. The Handler is still built on the calling thread, and the delay stays 1000 ms, so the existing comment stays accurate. I keep the method signatures and the ShareImageDelayedTask(this) construction as they are. A test should check that onFinalImageSet forwards the same id, info and animatable to onImageReady. It should also check that the task is posted with the 1000 ms delay on the caller's looper.